When ErrorInterceptor fails to read a response body, it quietly hands callers an empty body under the original status and media type. Callers cannot tell a broken read from a real empty reply. A failed body read should surface to the caller as an I/O error instead.

Right now customResponse reads the whole body with response.body().string() so it can rebuild a fresh ResponseBody with the same media type, since a body can only be read once. If that read throws, the catch prints the stack trace, sets content to "", and returns an empty body. Downstream, a truncated or dropped connection then looks like a successful reply with nothing in it. That probably leads to confusing parse failures or silently missing data, rather than the network error path.

The fix is to rethrow from the catch as an IOException wrapping the original throwable, and to declare throws IOException on customResponse. Intercept already declares IOException, so OkHttp callers get a normal failure through onFailure or execute. I keep the printStackTrace for logging. The catch also traps Throwable, so a non-I/O error gets wrapped too; that seems acceptable. The intercept method that calls customResponse still needs a look to confirm nothing there swallows the new exception.

A test should serve a body that fails partway through and assert that the call fails with an IOException, not an empty 200.